Exercise library cards keep state from whatever exercise they showed last. When the list recycles a card, a non-editable exercise can still show the edit button of an earlier own exercise. A locked exercise can still show play and favorite buttons bound to the previous one. Every compact card shows the header title, not only the first. Separately, switching the library to list view turns a compact section's single horizontal row into a vertical list. Each bind should show exactly what belongs to its own exercise, and compact sections should stay one row in every view mode.

Right now the exercise card view holder only ever turns its buttons on. It never turns them off. In configureActionButtons an unlocked exercise gets its play and favorite buttons bound, but a locked one does nothing to them. EditButton.setData returns early for non-editable exercises, and the comment there says the visibility is left as it is. PlayButton.bind returns without touching visibility when videoUrl is null. A freshly inflated card behaves correctly. A recycled card does not: after binding an own, editable exercise, binding a non-editable one leaves the edit button visible and pointing at the old exercise.

The header has the reverse problem. configureHeader shows the title on every compact item, while setHeader only sets the text. Only the first compact row is meant to carry a header. So any other compact item shows either an empty title or a stale one left from reuse.

My fix is to make every bind reset what it might have shown. EditButton hides itself when the exercise is not editable. PlayButton hides itself when there is no video. The locked branch of configureActionButtons hides both play and favorite. For the header, I could decide in configureHeader whether this position is the first one. But the holder doesn't obviously know its position, and setHeader is already the call that says "this card carries a header". So configureHeader always hides the title, and setHeader both sets the text and makes it visible. That way visibility follows the data, with no guess about position, and nothing is left over from a previous bind. I still need to confirm that setHeader runs after the per-bind configure step. Otherwise the header would be hidden again straight away.

The compact row bug is in ExerciseSectionViewHolder.changeViewMode. It calls setupLayoutManager unconditionally, so a list-view layout manager replaces the compact section's horizontal one. The simplest fix is to skip setupLayoutManager when the section is compact and still rebuild the adapter with the new mode. A compact section was built horizontal, and nothing about the view mode should change that.

Edge cases to watch. An own exercise is presumably both editable and unlocked, so rebinding it must turn the edit button back on, and setData already sets it VISIBLE. A locked exercise after an unlocked one must lose play and favorite. Going back to an unlocked exercise must show them again; that relies on the favorite button's setData and PlayButton.bind making themselves visible, which bind does when there is a video. I should check that FavoriteButton.setData also sets itself visible.

In the test I want to reuse a single holder across positions rather than inflate a fresh one each time, because fresh inflation hides the bug. I'll save one own exercise and mix it with an unlocked one and a locked one. Binding the same card in turn should show the edit button first, then hide it while favorite stays visible, then hide favorite for the locked exercise. With a compact adapter, position 0 should show the header and position 1 should hide it on the same holder. A compact section switched to LIST_VIEW should still have a horizontal LinearLayoutManager on section_grid_view. In the existing play-button test, binding the same button to a content without a video should leave it GONE.